The album pager, like many other views and dialogs in the app, looks up resource IDs through the separate com.res.provider holder classes instead of the app's own generated resources. This adds an extra layer to keep in sync and makes lookups like the photo view inside each page harder to trace. The classes should use the app's standard resource references directly, and paging, dragging and page release/binding should keep working as they do today.

Today AlbumViewPager finds each page by its position tag and then looks up the GestureImageView inside it with ResID.iv_photo from com.res.provider. It does this in three places. The first is the drag check behind onInterceptTouchEvent, which reads getCurrentImageBounds. The second is releasePage, which resets the image and clears its matrix listener. The third is bindCurrentPage, which attaches matrixChangeListener. The ID is the only dependency on the provider package in this class. So I swap the import for com.elrovio.beautyplus.R and use R.id.iv_photo in all three spots. I could instead keep the ResID indirection and fix it up on the provider side, but the rest of the codebase is moving the same way. BigPhotoViewPager, the data-binding impl, BetaTipsDialog, MultiSeekBarView and the color selector all go to R.id, R.layout, R.drawable and R.style. Mixing the two styles would keep the provider module alive for no gain.

The behaviour should not change, as long as R.id.iv_photo refers to the same view the page layouts declare. That is worth confirming in the item layout. The null handling stays as it is. The intercept path still relies on the caller's catch if no page carries the current tag, and releasePage and bindCurrentPage still guard only on the page view, not on the image view. A quick test should check that dragging at the image edge still hands control to the pager, and that swiping resets the previous page's zoom.